The change-price search result screen at route "/agent/SearchChangePriceResult" talks to its pull-to-refresh layout through single-letter calls such as E, D, a, c and u, and through imports whose meaning is unclear. Nobody can tell from the code which call registers a listener, ends a refresh, or marks the list as fully loaded. That makes paging bugs hard to find or fix. The screen should use the refresh library's readable, named API and the readable field names of the paging bean, while its refresh, load-more and error behaviour stays exactly as it is today.

Right now initView registers the activity with mSmartRefresh through E and D. onLoadMore checks whether PARAM!!.m is below PARAM!!.TP. If it is, it calls submitTerminalInfo for page m + 1 with PAGE_SIZE and the current mSearch_view text. If not, it calls c(). A null mData falls through to a(). Every response ends with a() then u(), and showError calls u() then a(). From the way they are used, E and D are probably the refresh and load-more listener setters. c looks like "finish loading, no more data", a like "finish load more", and u like "finish refresh". The imported types i2.j_2, app.refresh.b_2 and app.refresh.d_2 are equally unclear.

I'll map each call to its named form: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I'll keep the call order in each place so the behaviour doesn't move. For the types, I'll import RefreshLayout, OnLoadMoreListener and OnRefreshListener under the existing aliases j_2, b_2 and d_2. I could rename every use instead, but the aliases keep the onRefresh(refreshLayout: j_2) signature and the class header untouched, which keeps the edit small. The paging field probably surfaces in Kotlin as tp rather than TP, so the comparison should use that.

onQueryResultReturn is marked override, but the view interface probably no longer declares it. I'll drop the modifier and keep the empty body, because something else may still call it. That needs a look. The same mapping applies to the sibling screens that share this pattern: ScreenChangePriceActivity, ChangePriceRecordActivity and ChannelMineFragment. The last two also navigate through an unclear router call that becomes ARouter.getInstance().build. Other files probably need the same treatment.

The edge cases stay as they are. When m equals tp, nothing is requested and the layout shows no more data. When mData is null, only the load-more spinner stops. The existing comment still holds: later pages read the search box text at the moment they load. A test should check three things. Load more with m below tp requests page m + 1 with the current search text. Load more at m equal to tp only marks no more data. Success and error both finish refresh and load more.